Screens being built, such as the subscription upsell and manage-subscription layouts, need text set in the display sans typeface at a specific size. Today each call site would have to copy a TextStyle by hand, naming the font family and size every time. Provide one shared, consistent way to do this.

The core UI extensions file already holds small helpers on Production, such as toEpisodeAndSeries and toEpisodeAndSeriesShort. It has nothing for typography. The new subscription screens start from a theme style and override the family and size. Writing copy(fontFamily = ITVXFontFamily.displaySans, fontSize = ...) at each site repeats the family reference, and one screen could easily drift onto a different family.

I'll add a TextStyle extension to this file that takes a TextUnit and returns a copy with the display sans family and that size. Everything else the base style carries, like weight, colour and letter spacing, stays untouched. I'm not adding a new typography entry to the theme, because callers need arbitrary sizes. The file needs imports for TextStyle, TextUnit and ITVXFontFamily. Call sites in the subscription module probably need updating to use it. A test should check that only fontFamily and fontSize change on the returned style.